The share-poster screen is hard to read and maintain because its image-loading and network code goes through types and methods with cryptic names. Examples are `d_2`, `c_2`, `a_2`, `i_2` and `k_2`, callbacks named `b` and `d`, and calls like `T(...)` and `a(...)`. Nobody can tell what the request, listener or retry policy is without digging. I'd like this screen to use the real, recognisable image-loader and Volley API names, consistent with the other share and detail screens. Behaviour must stay exactly the same: timeouts, retries, decoding config and the launcher-icon fallback.

Right now the activity holds an image loader typed as `d_2` (obtained via `d_2.x()`), display options typed as `c_2`, and a fade-in listener typed as `id.a_2`. The QR-code path builds an `i_2<Bitmap>` from a `k_2` constructor. It takes a success callback whose method is `b`, sizes of 0 and 0, `Bitmap.Config.RGB_565`, and an error callback whose method is `d`. It then calls `T(new u5.c_2(60000, 1, 1.0f))` and hands the request to `CrashApplication.getHttpQueue().a(...)`. The shapes line up one-for-one with Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and with Volley's `Request`, `ImageRequest`, `Response.Listener`/`Response.ErrorListener`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`. The problem is purely legibility: the opaque names hide which library and which contract each piece belongs to.

So I retype the fields and the `getImageCache()` return type to the named library types and import those packages. I rewrite `loadQrcodeImage` against the Volley names: `onResponse` and `onErrorResponse` as the overridden callbacks, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and `add(request)`. The same swap is happening in the other share activity, the clock record screen and the information detail screen. I keep the same spelling there. For the loading listener I write the fully qualified name, as the other share activity does, rather than adding another import.

I am deliberately not touching method names on the loader and builder. `ImageLoader.x()` stays as is, as do the `.Q`/`.O` builder calls elsewhere. Renaming those is a separate, riskier step, and I'd rather keep this pass to types and the Volley request calls. I still need to check that those short methods resolve on the named classes the project compiles against. `FadeInDisplayListener` must also actually implement `ImageLoadingListener`, or the field assignment breaks.

Behaviour must be identical. The retry policy keeps 60000 ms, 1 retry and a 1.0f multiplier. The request keeps max width and height of 0 and `RGB_565`. The success path still builds the QR with `QrCodeUtil.encode`, sized at `qrcode_width * 1.25`, using the downloaded bitmap. The error path still starts the fallback from `R.drawable.ic_launcher`. The try/catch bodies inside the callbacks are untouched; only the signatures change. Any other caller that reads `imageCache` or `getImageCache()` as `id.a_2` will need its types updated too, so I'll search for those.

A test should pin down that the queued request is an `ImageRequest` carrying a retry policy with a 60000 ms timeout and one retry. It should also check that a successful response produces a poster QR at 1.25× the template width, and that an error response falls back to the launcher icon rather than leaving the QR empty.